The global application holder class is named `G`, a name that tells a reader nothing. Code throughout the app, including this image-upload callback, should refer to the application class under a meaningful name, `BazartcheApp`. The goal is readability across the codebase, with no change in behaviour.

In `ProductAddUploadImageCallback`, two places reach into the global application class. `onError` calls `G.appContext.getString` to build the reload message passed to `activity.showReloadMessage`. The success path shows a Toast through `G.appContext` when the server reply is not a success. Other classes use the same holder for `appContext`, `currentActivity`, `preferences`, `inflater`, `screenWidth` and `applyFont`. They include the booth and product-edit upload listeners, the map select button listener, `ActivityChargeAccountPay` and `ActivityProductAdd`.

I am renaming the class rather than adding a wrapper or alias. Keeping `G` as a shim would leave two names for the same thing. The change is a mechanical substitution of `BazartcheApp` for `G`, with the same static members, so the error-code switch, the JSON handling and the strings stay as they are. The class declaration itself probably needs renaming, and the manifest's application entry probably needs updating, or the app will fail at startup. Every remaining `G.` reference across the project also needs a look. The compiler is the main check. A quick smoke test that the upload-error reload message and the Toast still appear would confirm behaviour is unchanged.